The shared click listener in app.listeners keeps the KYC steps from building and running. It handles every screen's button in one `when` on the mode. Most branches depend on screens and helpers that are not yet in the build: bank details, eligibility, payment failure, welcome, statement, mobile number, the OTP timer, the date picker and the DigiLocker page. The KYC steps need only two of its actions: submitting the PAN on the KYC data step, and the button that closes the non-cancelable dialog. Both should work now, and the other actions should stay in the file so they can come back later.

Today `ActionClickListener.onClick` switches on `mode` and casts `target` to whatever the branch expects. Kinds 0 and 2 work on an `InputField`. Kinds 10 through 14 open or finish activities such as `ActivityPaymentFailure` and `ActivityEligibilityCheck`. Kind 8 validates and submits the PAN from a `KycDataFragment`. Kind 9 runs the `NonCancelableDialogFragment`'s `dialogState` callback and then calls `k(false, false)`. The imports pull in `AppPreferences`, `CaptchaFragment`, `StringUtils`, the app's own `SnackbarHelper`, the `com.torbevex.ui` activities and other classes. The KYC package is now being built and tested on `LoanStepsActivity`, and it needs only kinds 8 and 9. The rest of the file keeps it from compiling, because most of what it imports is not part of this build yet.

I could write stub versions of every activity and helper the other branches touch, but that brings in a lot of code that nothing would exercise. I could also delete the branches, but then they would have to be written again once their screens arrive. Instead I will fence the unused branches and their imports inside block comments. Each comment around the branches will name the kinds it covers and say they are staged out until their screens are in the build. The imports that kinds 8 and 9 still need (`View`, `Button`, `CheckBox`, `EditText`, `ConstraintLayout`, `KycDataFragment`, `NonCancelableDialogFragment`, `UpdatePANRequest`, `Pattern`) move above the commented block, so the live file stays minimal.

Kind 8 has two dependencies I have to cut. `StringUtils.isBlank(str)` becomes Kotlin's own `str.isBlank()`. The check order stays blank, then format, then consent, and the first failure still shows a snackbar and sends nothing. For the snackbar, I import the Material `Snackbar` under the alias `SnackbarHelper`, so the name used in the branch stays the same. I still need to check that the branch's calls match Material's API and not the old helper's.

In kind 9, `k(false, false)` is an opaque name. The plain `dismiss()` says what the button means, and the comment will read "before the dialog is dismissed" instead of naming `k`. I expect `dismiss()` to close the dialog the same way, but that is worth confirming against how `NonCancelableDialogFragment` is set up. The callback still runs first, and only when it is set.

There is one edge case. With the other branches commented out, a listener created with any staged mode now does nothing on click, because the `when` has no `else` and it is used as a statement. That is acceptable only while no screen in the build creates such a listener. The commented block is also where `Intent`, `Toast` and the ViewModel imports live, so nothing live should still reference them. I need to check that every other file in the build that constructs `ActionClickListener` uses mode 8 or 9.

Tests should cover the following:
- On the PAN step, a blank input shows the blank-input snackbar and sends no `UpdatePANRequest`.
- A badly formatted PAN and a missing consent each stop the flow the same way.
- A valid PAN with consent sends the request.
- The non-cancelable dialog's button invokes `dialogState` when it is set, then leaves the dialog dismissed.
- With no callback, the button still dismisses the dialog.